The settings fields on the shared config object are named only by numbers: option3033 through option3038. As a result, the toggle-applying code cannot be read without looking up which label each number refers to. The fields should be renamed for what they control: sound, default board, coordinates, portrait orientation, keep-screen-on and last-move highlight. Behaviour must stay exactly as it is, including clearing the board only on a real change and updating orientation and flags once.

Right now SettingsApplier.run copies six StateButton states from the panel into ManipulatorBase fields named option3033 to option3038. Three are written unconditionally. option3034 is written only when it differs from the stored value, and then clearBoard runs. option3036 and option3037 are compared together; if either differs, both are stored and applyOrientationAndFlags runs once. Nothing in the logic is wrong. The problem is that the numeric names hide what each flag does, so the two guarded branches are hard to check. ManipulatorBase is getting meaningful names: soundEnabled, useDefaultBoard, showCoords, portrait, keepScreenOn and highlightLast.

I will keep this a pure rename. The panel's toggle3033 and similar widget names stay, because they track string ids such as getString(3032) and renaming them belongs to a separate job. The mapping has to be exact: 3033 to soundEnabled, 3034 to useDefaultBoard, 3035 to showCoords, 3036 to portrait, 3037 to keepScreenOn, 3038 to highlightLast. SettingsSection's setSelected calls have to use the same mapping, so that initial state and applied state line up. The usual edge case still holds: the compare has to happen before the write, otherwise clearBoard and applyOrientationAndFlags would never fire.

Other readers of these fields also need updating, though BoardView2 already reads showCoords by that name. Code that persists them, probably through SharedPreferences, still needs a look so that the stored keys stay compatible. A test should pin down three things. Toggling only sound does not clear the board. Changing the default-board toggle clears the board exactly once. Changing portrait and keep-screen-on together calls applyOrientationAndFlags once.